After logout or session reset, the app's periodic timers keep running, so background polls fire without a token and make requests that cannot succeed. Teardown already stops SSDP, MQTT, local network data and EventBus subscriptions; the timers should stop along with them.

The teardown in AppFlow stops the SSDP manager, disconnects MQTT, resets LocalNetData and clears EventBus's static subscriber map through reflection. It does nothing about java.util.Timer instances. Their threads, named Timer-N, outlive the reset and keep running scheduled polls that now have no token. The Timer objects are probably created in many places and kept in fields I cannot reach from here, so calling cancel() on each owner would mean tracking down every one. Instead I follow the same global-sweep approach the EventBus cleanup uses. I walk Thread.getAllStackTraces() and stop any thread whose class is java.util.TimerThread and whose name starts with "Timer-".

Some edge cases need care. Timers created with a custom name are skipped by the name check. If teardown itself runs on a timer thread, it would stop its own thread. Thread.stop() is deprecated, and I still need to check whether the target runtime supports it or throws instead. A test should confirm that, after teardown, no Timer- threads are still alive and no poll is sent without a token.